The client frames wrap every RMIProxy stub in an explicit cast to its service interface, even though newStub already returns the requested type. These redundant casts clutter the code and produce compiler warnings. They should be removed without changing behaviour.

In PurchasePriceCloneFrame, the PurchasePriceExpert and Vender stubs are built with new RMIProxy(...).newStub(X.class) and then cast back to X. This only compiles cleanly if newStub is generic over the Class argument, and the same pattern appears in the history, pricing and promotion frames, so the cast is probably pure noise. The cleanup is to drop the casts and let the assignment infer the type. I am choosing not to add wrapper helpers or cache the proxy, because that would change when and how sessions are picked up. The session is still read from the default consumer on each call.

The same sweep covers other unneeded casts, such as (String) on item.name and (Boolean) on typed map lookups. For detailLoadings, I need to check that it really is typed to Boolean, and I need to keep in mind that auto-unboxing a null would throw exactly as the old cast-and-unbox did. A clean compile of all the touched frames, with no new warnings and no behaviour change, is the thing to verify.